Java code in the project needs to call several of the recording helpers (the Exp-Golomb readers, the H.264 file-name check, the session-id lookup, the null-aware string comparison and the scaled bitmap drawing) as plain static calls on `RecordingUtils`. Today those calls only work through the singleton instance, which is awkward and inconsistent for Java callers. The helpers should be reachable statically from Java, with no change in behaviour for existing Kotlin callers. The conversion of staged gesture trails into snapshot objects also has to keep compiling and mapping fields correctly alongside the related changes elsewhere.

`RecordingUtils` is a Kotlin `object`, so each function compiles to an instance method on the singleton. Java sees `readSignedExpGolomb`, `readUnsignedExpGolomb`, `isH264File`, `getSessionId`, `safeEquals` and `drawBitmapScaled` only through `RecordingUtils.INSTANCE`. Marking these with `@JvmStatic` makes the compiler also emit static methods, so Java can call `RecordingUtils.isH264File(file)` directly. Kotlin call sites keep the same syntax and behaviour. I could instead move the functions to top level, but that changes the JVM class name and every Kotlin import. Making Java callers use `INSTANCE` is the other option, and it is the clutter this is meant to remove. I only annotate the functions Java probably needs, not the whole object.

The snapshot mapping builds `GestureTrailSnapshot` with named arguments. Named arguments work only when the constructor is declared in Kotlin. The related changes probably make that type Java-declared, so I switch to positional arguments in the order timeSeconds, gesture, x, y. This is fragile: if x and y share a type, a swapped order still compiles and silently transposes coordinates. So I need to confirm the constructor's parameter order before relying on it.

Behaviour should not change otherwise. `safeEquals` still returns false when either value is null, including null against null. `isH264File` still ignores case. The signed Exp-Golomb mapping still gives 0→0, 1→1, 2→-1, 3→2 and 4→-2.

Tests should call the static entry points from Java to prove they exist. They should check those Exp-Golomb values and the null rules of `safeEquals`. They should also verify that a converted trail point keeps its time, gesture, x and y in the correct fields, using distinct x and y values so a swap would be caught.